The filter data class is named FilterModel2 even though nothing else carries that name, so the suffix tells readers nothing and makes the model look like a temporary copy. It should have a plain name that every user of the filter data, tests included, refers to.

The search filter groups live in a data class in the dataprovider package called FilterModel2. It is used widely. CarListResponse deserializes filterData into it, and SearchViewModel and FilterViewModel hold it. CarAdapter, SearchOptionsAdapter and PriceRangeListener read from it, and the filter and suppliers screens pass it through intents as a Serializable extra. The "2" suffix carries no meaning, so I'm renaming the class to FilterModel. A typealias would avoid touching every call site, but it would keep both names alive, so I'd rather do a straight rename. Some doc comments mention the class by name, in CarModel and in SearchOptionsAdapter's description of its data field, and those need updating too. The parameter name filterModel2 in setFilterModel can stay for now.

In this test file, the import and every constructor, Counts and Prices reference change to FilterModel, and the assertions stay the same. Serialization through intents is worth checking. The class name lives in the Java serialized form, so the SuppliersActivity4 round trip test still pins down that the renamed model survives being passed back as a result. Any persisted serialized copies, if there are any, probably need a look.